Games have no entry point from a host's profile today. The profile's "Explore" list offers agency, gift history, support, settings, rewards, store and VIP, but nothing that reaches the games screen. Hosts need a "Games" row there that opens the games list, where they can play or launch games.

ProfileScreen builds a WalletScreenContent and hands it one lambda per kind of row: bonus goes to host_rewards, gift to store, help to vip, and so on. WalletScreenContent is gaining an onGamesClick parameter and a games ActionRow (kind 14), so ProfileScreen has to supply that callback or it will not compile. I could route through go(...) with a route string like the other rows do. However, InitialLoader's variant 1 already opens the games destination, so I call InitialLoader(navigator, 1).invoke() instead. That keeps the mapping from "games" to its route in one place rather than duplicating a string here. I'll leave a comment saying which variant it is, since the bare 1 explains nothing on its own.

The Explore list, and with it the row, probably only shows on a host's profile. A test should therefore mark the account as a host and start from launch. It should tap "Profile" and then "Games", and check that the seeded games and the category chips appear. A game played from there should also go through the ledger.